The model class imports DefaultConstructorMarker, Lazy, the lazy factory and the SerializedName annotation from com.ixvonix.lib wrappers instead of the real Kotlin and Gson types. Gson only honours its own @SerializedName, so field names like "endAt" may not map as intended. These should come from their genuine libraries.

Right now FuriousRacingEventInfo takes Lazy, LazyFactory.lazy, DefaultConstructorMarker and SerializedName from com.ixvonix.lib. The class is serialized with Gson, and Gson only reads com.google.gson.annotations.SerializedName. A look-alike annotation is probably ignored, so fields such as endAt would serialize under their Java names rather than the declared keys. Lazy and DefaultConstructorMarker are the Kotlin runtime types, so I'll point those at kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.DefaultConstructorMarker. The delegate then becomes LazyKt.lazy(FuriousRacingEventInfo::loadFromPrefs), and it still loads once on first access.

I'm leaving EmptyList, Intrinsics and Prefs alone, because they may really belong to that library. I only repoint imports whose true home is clear. The same SerializedName and Kotlin fixes apply in sibling model classes, such as the enum entries helper in TargetPageEnum. A test should round-trip an instance through Gson and assert the JSON keys match the annotation values, e.g. "endAt". A second test should check that the lazy delegate resolves to the prefs-loaded value.